In SetupPwdParams, the constructor and setPassword take arguments named oldPassword and account, but both values end up encoded into the new password. This misleads callers about what to pass. The names and doc comments should say plainly that they receive the new plain-text password. Behaviour stays unchanged.

Today the SetupPwdParams constructor takes Type and a String named oldPassword. It encodes that string with PasswordEncoder.encode into the password field and leaves oldPassword null. setPassword takes a parameter called account and also encodes it into password. The comments only exist to warn that the names are wrong ("whatever its name"). Because the names mislead, a caller could pass the old password or an account id where the new plain-text password belongs. I'll rename both parameters to password and use this.password for the assignment in setPassword. I'll reword the doc comments to say the new password is stored encoded and that callers should pass plain text.

This is a rename only. Encoding, the exception handling that prints and swallows the error (leaving password null), and oldPassword staying null are all unchanged. Parameter names don't affect call sites, so no other file needs edits. The renamed parameter now shadows the field, so the explicit this. is required. A test should check that the constructor and setPassword both store the encoded form of the given value and leave oldPassword null.